Parallel lines created from the stake-line add form have no test coverage for lines whose ends differ in height. If the offset were worked out along the sloping 3D line rather than on the ground plane, a parallel line set "5 m to the right" would sit closer than 5 m horizontally and be staked in the wrong place. I want an automated check that a parallel line of a rising line lies exactly the requested interval away horizontally, on the correct side, and keeps the same north span.

The existing tests in this class drive the real UI: they open StakeLineManageListActivity, click btAdd, fill StakeoutManagerLineFileAddActivity, and then inspect LineStakeManage or SurveyDataBus values. None of them turns on switchParallelLine, and none uses a line with a height difference. So nothing pins down how the parallel offset behaves once elevation enters the picture. The risk I have in mind is that the perpendicular direction is probably derived from the segment vector. If that vector's length includes the vertical component, a steep line gets a shortened horizontal offset. I still need to read the offset code to confirm what it does, but a test is the right place to settle the expected behaviour either way.

I go through the same form flow as the other tests rather than calling the curve library directly. That way the form fields parallelInterval and parallelRightCount are exercised along with the path that hands the result back to the list activity. The line runs 100 m north from A at north 1000, east 500, height 0, to B at north 1100, east 500, height 100. That is a 45° slope, which makes any 3D normalisation error obvious: the offset would come out near 3.54 m instead of 5. "Right" of a northward line is east, so the parallel should lie at east 505 at both ends, with north unchanged at 1000 and 1100.

After completing the form, I idle the main looper, check that the form is finishing, and feed its result intent back to the list. Loading appears to be asynchronous, so I wait until getPolylineCount reaches 2: the original line plus one parallel. I then read item index 1 with getPolylineItem into a tagPolylineItem. I assert the start and end east and north to 1e-6, which is tight enough to catch a 3D-length mistake while allowing floating-point noise.